The navigation option helpers write the options builder's internal single-letter fields directly, which ties them to internal members that are unclear and not part of its supported surface. They should set single-top and pop-up-to-route (inclusive, no saved state) through the builder's public options, with the same resulting navigation.

Today navigateSingleTop sets `builder.b = true`, and the non-blank-route branch of the pop-up helper writes `e = route`, `d = -1`, `f = true` and `g = false` on M3.A_2. Those names are unclear, and they only work because the code reaches into the builder's internals. The builder already exposes `launchSingleTop` and a `popUpTo(route) { inclusive; saveState }` block. Using these states the intent directly and leaves the bookkeeping to the builder. I use them instead of keeping the raw writes behind named wrappers. Setting the route through `popUpTo` probably also resets the id that `d = -1` used to clear, but I still need to check that against the builder.

ArgFunction has the same pattern: `d = value; f = false; f = true; g = false` becomes `popUpTo(value)` with inclusive true and saveState false. Other callers that touch the builder's fields probably need the same treatment. The blank-route path keeps its current behaviour. Tests should pin down three things. First, navigateSingleTop turns on single-top and leaves the other options as they were. Second, a builder that already holds pop-up values ends up popping to the given route, inclusive, without saving state. Third, a blank route still takes the other path.